The helper in AppLinkHelper that opens the app's store page copies the incoming Context into a local variable named appContext. That adds nothing, and the name wrongly suggests an application context. The method should read plainly while behaving exactly as it does now.

openAppStorePage builds an ACTION_VIEW intent and first tries the market details URI. If that throws ActivityNotFoundException, it retries with the Play Store web URL, and any exception there is swallowed. Both startActivity calls go through a final local, appContext, which is just a copy of the context parameter. It is never converted with getApplicationContext(). The final modifier probably isn't needed either, since nothing captures the variable in a lambda or anonymous class. The name hints at a conversion that never happens.

I'll delete the local and call startActivity on context directly in both branches. I'm not switching to getApplicationContext(), because that would change behaviour, and the intent already handles non-activity contexts through the NEW_TASK flag the comment explains. The fallback order, the URIs and the silent catch all stay as they are. No other code needs to change, and there's no new behaviour for a test to cover.